The task widget's "+" drops users into the full app: the main screen opens straight to the new-task editor. Adding a task from the home screen should instead show a light quick-add sheet over it, for the day the widget is showing, and close on save or dismiss.

Today the widget's quick-add intent targets MainActivity with the open_editor extra plus date_offset. In this file, a kind-switched dispatcher has a case 8 that casts its target to WidgetQuickAddActivity and calls WidgetQuickAddActivity$b$a$a.dismiss. That helper's name is unclear, and it ties the scrim-tap path to a nested helper instead of the activity. I am giving the quick-add activity its own sheet, built on QuickAddContent, and it builds a TaskDispatcher with kind 8 for the scrim tap. So the dismiss call belongs in TaskDispatcher's case 8 as a plain static dismiss on the activity's companion, which finishes it without saving.

Keeping a second case 8 here would leave a duplicate route through the unclear helper. I am dropping it and its two imports. Kind 8 in this dispatcher then probably falls to its default branch, so I still need to check that nothing else builds this dispatcher with kind 8. The widget helper needs to target the new activity, not MainActivity. Tests should check that "+" starts that activity with the right date_offset, that the editor shows for that day, and that a scrim tap finishes it without creating a task. The widget test helpers are becoming internal so a separate test can reuse them.